On the video cover edit screen, dragging the slider along the frame strip moves it and broadcasts its position, but the finger position never turns into a chosen frame. Letting go of the slider or tapping a frame should make that frame the cover. While dragging, the preview should follow the frame under the slider, and any running preview should stop when a drag begins. Once a cover is chosen, the slider should sit over it. Without this, people cannot reliably pick the cover they see, and the screen's main purpose does not work.

Right now `setupViews` attaches an anonymous `OnTouchListener` to `scrollContainerView`. On ACTION_DOWN it records `lastX`, and on each ACTION_MOVE it calls `moveScrollContainer` with the offset from that point. It consumes every event so that moves keep arriving. `moveScrollContainer` clamps the left margin to [0, maxValue] and posts a type-1 `ScrollEvent` whose position is the margin divided by maxValue. Nothing turns that ratio into a frame index. Releasing the finger does nothing, so `coverTime` never follows the slider.

I want the selection to live in the activity as a package-visible `selectedFrameIndex`. The activity also gets three small entry points. `handleSeekStart` stops the preview. `applySelectedFrame` copies `selectedFrameIndex` into `coverTime` and calls `updatePreview(true)`. `updateSlidePosition` posts a type-1 `ScrollEvent` for the current `coverTime`, so the existing dataObserver handler moves the slider. The touch handling and the event reaction move into their own classes, `VideoCoverTouchListener` and `VideoCoverEventListener`, instead of adding more anonymous code inside `setupViews`. That keeps the activity readable and lets the same hooks serve both the drag and a tap on a frame. Because of this, `moveScrollContainer` becomes package-private `final` so the touch listener can call it. The touch listener has to measure its down point with `getX()` like the move. Measuring it with Y would make the step meaningless.

Mapping from ratio to frame uses `(frameCount - 1)`, truncated by the int cast. A ratio of 0 gives frame 0, a ratio of 1 gives the last frame, and the last index can never overflow the strip. `moveScrollContainer` computes the same value locally from its own ratio. The event listener's type-1 and type-2 cases use `getFrameCount() - 1` too, and not the part's index. The type-1 case only refreshes the preview without committing, through `updatePreview(false)`. The type-2 case commits and repositions the slider. `updateSlidePosition` divides `coverTime` by `getFrameCount()` and not by `getFrameCount() - 1`. I still need to check that the type-1 handler in dataObserver treats that ratio the way the rest expects, so the slider lands over the cover frame.

Lifecycle matters. I create `coverEventListener` at the end of `onCreate`, after `setupViews` and `loadFrames`. In `onDestroy` I call `coverEventListener.destroy()` inside the existing `player != null` guard. The comment there says player stays null when `onCreate` finishes early. Tying the listener's teardown to the same check should avoid calling `destroy` on a listener that was never built. I still need to look at whether player can be non-null while the listener is missing. A leaked subscription would keep posting to a dead activity. `BasePresenter`'s registration and teardown semantics also still need a look.

Other parts change alongside, and I keep them consistent. The upload screen's switch listener moves into its own class with a confirm dialog. `VideoClipDragBox` posts a named notifier instead of an inline runnable. These do not touch cover selection, but they follow the same pattern of pulling anonymous listeners into classes.

A test should pin the mapping. A slider at margin 0 selects frame 0, a slider at maxValue selects frame `frameCount - 1`, and a midpoint truncates downward. It should check that a type-2 event sets `coverTime` and triggers `updatePreview(true)` plus a slider reposition, and that a type-1 event leaves `coverTime` unchanged. It should check that a drag's first move after ACTION_DOWN does not jump the slider, which would catch the X/Y mix-up. Finally, it should check that destroying the activity after an early-exit `onCreate` does not crash.